The upgrade code reaches application-wide state through two separate static helpers: one for the app context and one for app info such as the running version name and the Application. Other modules, like the login event service, look up services through the same context helper. Scattered entry points make ownership unclear, and they make initialisation order harder to reason about. I want the upgrade flow (install package manager, downloader, download status service, update utilities) and its neighbours to get context, application, version name and registered services from one shared access point. Behaviour must stay exactly as it is.

Today InstallPackageManager uses AppContextProvider.getContext() in one place: in NOTIFY mode it opens the update URL with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. It uses AppInfoProvider.getVersionName() in four places. The first is the compare2 check on a fetched UpdateBean, where a result of -1 means no update is returned. The second is getDownloadRecord, which looks up the record by the running version. The third is initUpdateDO, which stores an INSTALLED record whose version and current version are both the running one. The last is the method that fills a record from an UpdateBean and sets its current version.

Nothing here is broken. The goal is to stop depending on two providers. Context, the Application and version info should all come through ServiceManager: getContext(), getApplication(), and getAppInfo().getVersionName(). Service lookups, as in LoginEventServiceImpl.goLogin, go through ServiceManager.getInstance().getService(...). I am keeping each call site a straight substitution. I am not caching the version name in a field of the singleton. The record key has to match whatever the running version is at each call, and DownloadStatusService keys its lookup the same way. Those two paths have to move together. If one read the version from a different source than the other, the status service could miss the record that the manager created. The same goes for InstallPackageDownloader and UpdateUtil, so I am changing their imports and calls at the same time. The remaining files that import the old helpers need a look too.

One edge case needs care. InstallPackageDownloader resolves DownloadManager when the instance is built, so the context must already be available through the new accessor before the first getInstance(). I still need to check that getAppInfo() cannot return null early in startup. If it can, every version-keyed lookup here would fail where it worked before.

Tests should check three things. getDownloadRecord on an empty store should create a record whose version and currentVersion both equal the running version name, with status INSTALLED. A record filled from an UpdateBean should carry the running version as its current version. The update check should still reject an offer whose version compares as -1 against the running version. It would also help to show that DownloadStatusService finds the record that the manager created.